The loading manager keeps a per-activity event handler, but nothing clears an activity's entry when that activity is destroyed. Handlers for finished activities can linger until the garbage collector gets to them, so stale state may stick around, or be handed out again, after an activity has gone. Each activity's handler should be dropped as soon as the activity is destroyed.

Right now `forActivity` looks up the activity in `handlers`, a `WeakHashMap<Activity, AdEventHandler>`, and creates a handler if none exists. The map only releases an entry once the activity key is garbage-collected. That is nondeterministic, and if the handler itself holds a reference back to its activity (probably, since it is built per activity), the weak key may never clear. I want removal tied to the activity's real end of life. The application's activity lifecycle callbacks give that: `onActivityDestroyed` can remove the entry. I'm keeping the WeakHashMap as a backstop rather than swapping it for a plain map.

The singleton has no Application reference of its own, so I register the callbacks lazily, the first time `forActivity` gets a non-null activity. A boolean guard keeps it to one registration. `forActivity` is synchronized on the manager, so the callback's removal also synchronizes on `LoadingManager.this` to avoid racing with lookups. Only the destroy hook does anything; the other overrides stay empty. A test should check three things. After an activity is destroyed, `forActivity` gives it a fresh handler. Registration happens once across many calls. A null activity still returns null without registering anything.